When someone opens a workout link, the app needs to show that workout once startup finishes. Other parts of the app, including Java code, have no way to ask the workout store whether such a link is waiting. They need a simple way to read it, with "nothing waiting" when there is none.

WorkoutRepository keeps its state in a SharedPreferences file under fixed keys: the last sync date, the training plan and the workouts. Apart from the workouts it offers no way to read back a stored workout link. I'll add a pendingLink key next to the others and a getter that returns the stored string, or null when the key is absent. That gives startup code one place to ask. How the link is written and cleared still needs a look. Nothing here clears it, so a caller that reads it should probably make sure it is opened only once.

The singleton is reached through get in the companion object. From Java that call goes through WorkoutRepository.Companion.get, which is clumsy. I'll add a @JvmStatic getInstance that forwards to get, so Java callers get the same single instance without a second creation path. A test should check that getInstance and get return the same object. It should also check that the getter returns null on empty preferences and returns a stored value once one is present.